The share dialog still calls the WeChat helper and the current-track model by names that the rest of the project has dropped or is dropping in a wider rename (the player manager, adapters and fragments are moving to new names too). Left as it is, the dialog no longer builds against the updated helper and model. It needs to follow the current names while behaving exactly as before. The install check, the mini-program versus web-page choice for each content type, the URL with the user id, and the analytics events that carry the lecture's name must all stay the same.

In `doShare`, the dialog first asks `WeixinHandler` whether WeChat is installed. It sets `from` to "wx_timeline" or "wx_friend" depending on `weixinFriend`. For "LECTURE" it sends two `SensorsTracker` lecture events using the title of `MusicPlayerManager.getInstance().getCurrentMusic()`. It then chooses how to share. "PRODUCT" and "informationRecord" go through the id-based share when `weixinFriend` is false and `DeepLinkRouter.isShared` is set. "activityPage" does the same when `weixinFriend` is false. Everything else goes through the plain share, which takes the `weixinFriend` flag. Every branch builds the URL as the entity URL plus "&userId=" and the user id. If WeChat is missing, the dialog shows the `weixin_no_client` toast.

The dialog has to change because the helper methods and the music model getter are being renamed. The install check becomes `isWxInstalled`. The id-based share becomes `shareMiniProgram`, and the plain share becomes `shareWebpage`. The model's `getTitle` becomes `getName`. The same sweep is reaching `MusicPlayerManager` in the fragments (`getPlayMode`, `setPlaylist`, `setState`, `play`) and `HomeFragment.currentMember`. So this file is one of several call sites that have to follow the new names.

I could leave deprecated forwarding methods on `WeixinHandler` under the old names and skip editing this file. That would keep two names for each operation, and the point of the rename is to have one clear vocabulary. The new names also state what each path sends, a mini program or a web page, which the bare `share` did not. So I am updating the call sites directly. All branch conditions, argument lists, argument order and the `from` strings stay exactly as they are. This is a pure rename, and I don't want a behaviour change mixed into it.

Some things still need checking. `shareMiniProgram` must accept (title, description, url, drawableId, shareID) in that order. `shareWebpage` must give its boolean the same meaning the old `share` did, otherwise friend and timeline sharing could quietly swap. `getName` on the music model must return the same value `getTitle` did, because that string is what the lecture share events record. The "LECTURE" path still calls `getCurrentMusic()` without a null check. That is unchanged here, but I should keep it in mind. Any other callers of the old `WeixinHandler` names elsewhere in the project probably need the same update, or the build will break.

Verification starts with a clean compile. After that, a test should confirm three things. Each type and flag combination reaches the same share path as before: mini program for "PRODUCT" and "informationRecord" when `weixinFriend` is false and `isShared` is set, mini program for "activityPage" when `weixinFriend` is false, web page otherwise. The URL passed still ends with "&userId=" plus the user id. The lecture events receive the current track's name with the correct `from` value.